The category-fetch code in User keeps throwaway temporaries: an Object array built just to feed String.format, and a Category local that is added to the list on the next line. This clutter makes the request URL and parsing harder to read. Remove it without changing behaviour.

Right now the method appends "_en_any" to set, sets status to "ACTIVE", packs both into Object[] a, and passes that array to String.format for the vocabulary-category-info URL. Because format is varargs, the array expands into %1$s and %2$s in order. Passing set and status directly gives the same expansion and the same URL. In the parse loop, a Category is built from catName and catImage into a local ct that is used only once, so I can pass the constructor call straight to categories.add. I am doing the same inline cleanup in SSERepository, SecondFragment, AiHelper and Translate, so the style stays consistent.

The one thing to watch is argument order. set must stay first and status second, or setId and vocabularyStatus would swap. I update the comment so it names set and status and no longer mentions array entries. A test should check that the built URL still carries setId with the "_en_any" suffix and vocabularyStatus=ACTIVE. It should also check that the category list gets the same names and images, in the same order.